On the registration profile screen, the nickname availability check can show the wrong result. If the user keeps typing while a check is pending, a late reply for an older nickname can mark the current text as available or taken. Only the nickname currently in the field should get a tip.

Right now checkNickName calls checkRegisterNickName and, in both onFailure and onNext, writes straight to edit_nickname. It sets the server message as an error tip, or "当前昵称可用" on success. Nothing ties the reply to the text that is in the field when it arrives. Replies can come back out of order or after the user has edited the field, so a stale result overwrites the tip for the new input. I make the nickName parameter final so the callbacks can capture it. Before touching the view, each callback compares it with edit_nickname.getEdInput().getText().toString() and drops the result if they differ.

I considered cancelling or disposing the previous request. That would need a stored subscription, and this observer-based call is simpler to guard at the point of delivery. One edge case: if the user types a name, changes it, then types the same name back, an older reply for that string still applies. That is fine, because its answer is for the same text. Comparison is exact, with no trimming, so how the trigger passes the text probably needs a look. A test should fire two checks, resolve the first one last, and confirm the tip matches the current input.